Several fragments and activities pass bare integers where framework constants are meant, such as -1 for a successful result code, with comments explaining the magic numbers. Replace them with the named constants so intent is clear without comments and readers can't misread the values.

In ZmSettingsV2Fragment's onActivityResult, the branch for request 1010 checks resultCode == -1 and data != null. A comment explains that -1 means Activity.RESULT_OK. The behaviour is correct, but it depends on readers trusting the comment and on nobody editing the literal. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the part that still adds something: cancelled or data-less results are dropped. The value doesn't change, so the dispatch behaviour stays exactly the same.

The same pattern appears elsewhere, and I'll fix all of it together. setResult and finishFragment calls pass -1 in the voicemail forward, display name and diagnostics fragments, and the crop activity passes a raw 1 to overrideActivityTransition where OVERRIDE_TRANSITION_CLOSE is meant. Their comments and Javadoc lose the sentences that only decoded the numbers. The diagnostics reasonType of -1 is a domain value, not a result code, so it stays as it is. There's no behaviour to test beyond confirming that a RESULT_OK result with data for 1010 still reaches the dispatcher.